The menu screen's test class holds all the Robolectric plumbing: faking media so music can play, reading the saved preferences, opening a screen, reading a label, tapping a button by its text, draining the main looper and checking which screen opens next. The game screen and the question-suggestion form now need tests too, and copying that plumbing into each class would let the copies drift apart. The screen tests should share one set of helpers. The menu tests should also lose their repetition and keep checking the same behaviour.

Right now MainActivityTest does everything itself. Its @Before method installs a ShadowMediaPlayer info provider so data sources count as real, and registers a create listener that keeps the last player in the static musica. Next to it sit the static helpers prefs, abrir, texto, tocar, esperar, siguiente and abre. They are generic. None of them knows anything about the menu except the "recordUsuario" preferences file, and every screen reads that file.

The need comes from the tests I am about to write for MainJuego, End_Game and SugerirPregunta. They must tap answers by text, read TextViews, check the next started activity and read the same preferences. Music probably starts on those screens as well, so they need the media setup too, or the shadow player will fail on unknown data sources. I could copy the helpers into each class or put them in a static utility class. Copying spreads the same code around. A utility class cannot carry the @Before method, and each test would have to remember to call the setup. An abstract base class, PantallaTest, handles both. JUnit runs the inherited @Before in every subclass, and the static helpers stay callable unqualified, so the existing test bodies don't change. MainActivityTest simply extends it and keeps only what belongs to the menu, such as suena.

While moving tocar I'll split it. The End_Game test has to assert that a view with the text "Fin del juego" is shown, not click it. So buscar returns the first view found by findViewsWithText, and tocar clicks what buscar returns. One edge case: buscar calls get(0) on the list, so a missing text ends in an IndexOutOfBoundsException, not a clear assertion failure. That is acceptable for tests, but I should keep it in mind when reading failures. Matching is by substring, so the button texts in the tests must be distinctive enough that the first match is the intended one.

In the menu class itself I'll tidy up repetition without weakening the checks. volumeCyclesFullHalfMuteAndIsKept looks up imageButtonMute before every click. Holding the view once reads better. The middle assertion that "Volumen" is 2 after returning to full volume can go. Saving is already checked at mute, and the restart check afterwards shows the half-volume state surviving both a stop/restart and a freshly opened MainActivity. The store-link tests for "Más apps" and "Califica" repeat the same tap, next-intent, ACTION_VIEW and data-string checks, so a small abreDireccion helper takes the button text and the expected address. For the suggestions email I'll compare the whole Uri against Uri.fromParts("mailto", address, null), not scheme and scheme-specific part separately. That is one assertion that says exactly what is meant.

After the move, imports that only the helpers needed leave MainActivityTest: Activity, SharedPreferences, MediaPlayer, Looper, ArrayList, Before and ShadowMediaPlayer. Uri comes in for the email check. The dialog, connectivity and TextView imports stay, since the remaining tests still use them.

The suite should pin down that the menu behaviour is unchanged. The volume cycles through half, mute and full with the matching drawable, the setting survives a restart, each store button opens its address and the mail chooser carries the subject and body. The new subclasses will show that the shared media setup and helpers work from the base class.